The port-by-port connect method on SocketClient is called `connect2`, a name that says nothing about what it does and suggests a leftover second variant. It should be exposed simply as `connect`, with callers and tests updated, so the public API reads clearly.

SocketClient's `connect2` tries each configured port in order and stops at the first that connects. Each failure closes partial state first. It sends a DisconnectEvent only when every port fails, or at once if the port array is empty. The behaviour is fine; only the name is the problem. Nothing else in the class appears to need the "2", so I'll rename the method to `connect` and leave its body untouched. I won't keep a deprecated `connect2` alias, because the callers I know of live inside the project.

The callers are PushServiceThread.run, which schedules the heartbeat and then connects before entering `readLoop`, and PushConnectionTest, which calls it in two places: the reader thread in `connect()` and the closed-port case that expects a DisconnectEvent. I'll still search the project for any other `connect2` references. The existing tests already cover both outcomes, a successful connection and the refused port, so they should keep passing unchanged apart from the call name.